Kinetic scrolling after a flick on a list does not stop the way it should. The checks for "motion has run down" and "reached the top" look at the wrong offset, so the glide can end too early or run past the top. The glide should stop at the real list position.

The run loop in TapHandler computes the next position from acceleration, speed and elapsed time. It breaks in two cases. The first is the linear phase (acceleration is 0.0) once Math.abs(owner.dragOffset) is below 3. The second is when topIndex reaches count minus visibleCount, or when topIndex is 0 and dragOffset is 0. The pixel remainder that the list actually paints with, and that ListScrollTask clears to align rows, is shiftAmount. dragOffset probably does not track that same remainder, so both stop conditions are judged against a value that does not follow the scroll. I am pointing both reads at owner.shiftAmount instead of keeping a second offset in sync. One field avoids the two drifting apart again. I still need to check whether anything else writes dragOffset and whether it can go.

The bottom-end test compares only topIndex, so it does not change. A test should flick the list up to the top and check that the glide ends with topIndex 0 and no leftover shift. It should also check that a slow linear glide stops once the shift magnitude falls under 3, and not sooner.